Placing an order, opening the cart, and showing the app-rating prompt produce no dedicated Firebase events today. Only the purchase is logged, so the product and marketing teams cannot see these steps in Firebase. The hub that fans analytics out to every provider needs to report a placed order to Firebase as its own event. That event should carry the order id, store, email, total, tax, shipping, quantity, new-customer flag, newsletter choice and gift flag. Cart views and rating prompts should also be logged. Custom events should accept a missing event name and still be logged.

The Firebase tracker interface is mostly thin default methods that route to existing calls such as trackViewItem and trackSelectItem. A few build a Bundle inline and call logEvent, as trackSessionStart and trackSearch do. Nothing covers an order being placed, a cart view or a rating prompt. trackCustomEvent also takes a non-null eventName, which clashes with the hub interface now taking a nullable name.

I'll follow the inline logEvent style. I'll add an "order_placed" event whose bundle uses transaction_id and value for the order id and total, matching the keys the purchase event reads in the hub test. I'll also add a parameterless "cart_view" event and a "rating_prompt" event carrying two texts and an int value. The order method takes non-null strings except shipping, which is put as a nullable string. It takes newsletter as a string, because the hub turns its boolean into a string through AnalyticsMapper.booleanToString and passes empty strings for missing fields. trackCustomEvent becomes nullable and falls back to orEmpty. An empty event name is probably rejected or ignored by Firebase, so that case still needs a look, but at least callers with a null name no longer fail to compile.

On the hub side, trackOrderPlaced calls Firebase after the other order trackers, always passing a quantity of 1. The hub's trackRatingPrompt takes nullable texts while this method takes non-null ones, so the hub has to default them. That part of the hub still needs checking. The test should pin down that confirming an order and then calling trackOrderPlaced yields exactly two Firebase events. The first is the purchase. The last is "order_placed" with the order id in transaction_id and the total string, unconverted, in value.